The game's view calls its falling tiles "buttons" everywhere: the list that holds them, the helper that spawns one, the code that rebuilds them on a layout change, the public layout entry point the activity calls, and the flag set when a tap hits the right one. The objects are `Tile`s and the game talks about tiles, so the mismatch makes the view, the activity and the tests harder to read and search. Everything that refers to these tiles should be named for tiles. Gameplay, scoring and layout must behave exactly as they do now.

The view keeps an `ArrayList<Tile>` called `buttons`. `addButton` builds a quarter-screen `Tile` at a given x and y and appends it. The label argument is ignored and the tile gets an empty label. `rebuildButtons` clears the list and puts one "OK" tile at the top-left. `layoutButtons` is the synchronized public entry that calls it. The render loop spawns a new tile when the list is empty or when the newest tile's top is above zero. It picks the column from `wave` and moves each tile down by `offsetY`. The touch handler checks only index 0, removes that tile on a hit and sets `foundCorrectButton`. Without a hit, and if the game is not already over, it ends the game.

The problem is only naming. The list never holds buttons, only `Tile` objects that fall and get tapped. The comments around this code already say "tile" while the identifiers say "button", so a reader has to translate between the two. I want one vocabulary. `buttons` becomes `tiles`, and `addButton`, `rebuildButtons`, `layoutButtons` and `foundCorrectButton` get tile-based names to match.

I am doing a straight rename and adding no forwarding alias or deprecated `layoutButtons` that calls the new method. The only callers are inside this project: the activity's configuration-change handler and the tests that reach into the package-visible list. A leftover alias would keep the old vocabulary alive, which is the thing I am removing. I am also leaving everything else alone on purpose. That covers the unused width locals in the rebuild method, the ignored label argument, the duplicated `GameState.getInstance()` lookups and the repeated `tiles.get(i)` calls in the draw loop. Tidying any of those would mix a behavioural change into what should be a pure rename and make it harder to review.

Edge cases are mostly about not changing behaviour by accident. Every comparison, bound and order of operations has to stay as it is. That includes `top > 0` for spawning, `wave < 60` and the wave ranges for columns, `top < screenHeight` for moving, the inset computation, and the index-0-only hit check with `remove(i)` inside the loop. The rename must also be complete. A missed `buttons` reference would fail to compile, which is easy to catch. A local variable or comment that quietly keeps the old word is harder to spot, so I will search the file for "button" afterwards. The `Tile` class itself and its accessors keep their names.

Outside this file, the activity calls `gameView.layoutButtons(height, width)`, and its Javadoc mentions `layoutButtons`. Both need to move to the new name, with the argument order left exactly as it is, since changing it would go beyond a rename. The tests use `view.buttons` directly in their `tile(i)` helper, in size assertions, in loops that render until the count changes, and in a `clear()` before each wave check. All of those need to become `view.tiles`. The field stays package-visible so those tests can still reach it. I will still search the rest of the project for any other reference to the old names, such as layout files or other activities.

No new test is needed. The existing ones already pin down the behaviour that must survive. After a configuration change there is exactly one tile labelled "OK". Spawned tiles land in the expected column and start a quarter-screen above the top. They move by `offsetY` each render, tapping the oldest tile scores and removes it, and a wave of 60 or more spawns nothing. If all of these compile against the new names and pass unchanged, the rename has kept behaviour intact.